Several instrumented test classes each open their own HTTP connection to the fake back office to seed data such as tickets, orders and addresses, each in a slightly different way. Seeding should go through one shared helper so the tests stay short, consistent and easier to maintain.

In ComposeAccountScreensTest, ticket() builds a query string for api/sendTicket.php, opens it with new URL(AppHost.server.baseUrl() + query).openStream(), reads the bytes as UTF-8 and parses the JSON to get Data.ticket_id. Other test classes repeat the same pattern with HttpURLConnection POSTs. They are not even uniform: ComposeScreensTest never sets a Content-Type, while AddressTest, FeedbackTest and OrderFollowUpTest do. I'm putting this plumbing behind a single AppHost.call(path, body) that returns the parsed JSONObject. Passing a null body stands for a plain GET, which is what the ticket request needs.

Here ticket() becomes a one-line call. The InputStream, URL and StandardCharsets imports are no longer needed and go. The same sweep covers the other test classes, including AddressTest's private post helper. FeedbackTest's tapRow moves to a shared AppHost.tap. A test should still confirm that ticket() gives back a usable ticket_id and that Persian text in the subject reaches the server intact.